In the personal information screen, the private setup methods are named registerNetworkReceiver and initStatusBar. Neither name fits: one is empty and the other fetches the user's personal info. The names mislead anyone reading or debugging the screen. They should describe what each method actually does, with no change in behaviour.

Right now addViewIntoContent sets the layout, title and save button, then calls registerNetworkReceiver and initStatusBar. registerNetworkReceiver has an empty body. initStatusBar creates imagePaths as a new list and starts the PersonalInfoApi.getPersonalInfo request under showProgress. Its doc comment already says that on failure, or when parsing gives null, personalInfo stays null and the form stays empty. Nothing about network receivers or the status bar happens here. The same two misleading names appear in several sibling activities, and each gets a name matching its own job there. So this is a per-file rename, not one shared name.

I'll rename the empty method to initViews and the loader to loadPersonalInfo. The call order and bodies stay as they are. Both are private, so only the calls in addViewIntoContent change, though other callers inside this class still need a look. A behavioural test should still see the request fire once on creation and an empty form when the response is null.